NewBadgeClearJob, the one-shot coroutine that may move the filter from "__new" to "__newep", does not compile. Its constructor and its kotlin and kotlinx type references are rejected. It should build cleanly, like the other coroutine classes in the package, so the browser screen can use it.

The NewBadgeClearJob constructor assigns disabled, items, viewModel and startedAt first, and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class does not compile. The file also imports only java.util.List. Continuation appears in the constructor signature, and Unit and CoroutineScope are probably used in the invoke and invokeSuspend bodies. Those names do not resolve without imports from kotlin, kotlin.coroutines and kotlinx.coroutines. The sibling coroutines SyncSelectionCoroutine and CachedCalculation are getting the same three imports.

I move super(2, continuation) to the top and keep the four field assignments after it. None of them depend on superclass state, so the order among them does not matter. One thing still needs a look: whether the ContinuationImpl constructor calls any overridable method that reads these fields before they are set. A test should pin down that the class compiles, that a constructed job keeps the values it was given, and that create() carries them into the new instance.